In the crop screen's custom (free) frame mode, dragging a corner of the frame does not move both edges that meet there: only one side follows the finger. A corner drag should move its horizontal and its vertical edge together, and the opposite edges should stay put, so users can resize the frame diagonally in one gesture.

In CropOverlay the vertical handling is reached only through an `else` after the block before it, which is probably the horizontal left/right handling. A corner sets one horizontal and one vertical bit in `dragMode`, so once the horizontal branch runs, the `DRAG_TOP` and bottom code is skipped. That is why a corner moves only one edge. The bottom case is also a bare `else`, so `tempRect.bottom` moves whenever `DRAG_TOP` is not set, even if `DRAG_BOT` is not set either. I will drop the leading `else` so each axis is handled on its own, and guard the bottom case with an explicit `(dragMode & DRAG_BOT) != 0`. Merging the corner cases into the horizontal branch would copy the aspect-ratio logic. Keeping `top` and `bottom` as an if/else pair is fine, since a single drag sets only one of them.

The test picks the custom mode (item 3 in `port_list`) and checks that the crop spans the full 800-pixel height. It then drags the image's top-left corner by 60 by 30 screen pixels, converted through the fit scale `f`. It should pin `left` near 60/f and `top` near 30/f, with `right` still at 1200 and `bottom` near 800. That shows both edges moved and the opposite edges did not.